Several local variable and field names across the app are misspelled, for example the salutation variable in the menu fragment, "contries", "targtetHeight", "infalInflater" and "bbundle". They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In the menu fragment, the local that holds the salutation prefix is spelled "salutaion". It gets the profile's salutaion_en plus a trailing space, or an empty string when the value is null or the literal text "null", and is then prepended to fullname_en in txt_name. I'm renaming only that local to "salutation". The salutaion_en field on MyProfile has the same misspelling, but it is a member of another class, and renaming it would touch every reader of that field and probably its parsing too. So I leave it alone here; it needs a separate look.

The same cleanup covers the other typos: "contries" in two adapters, "targtetHeight", "infalInflater", "bbundle", and the unclear "indexSard". All of these are locals or private-use fields, so each rename stays within one file. It is purely cosmetic. The null and "null" handling, and the text shown in txt_name, should stay exactly the same, which a compile plus existing behaviour checks should confirm.